The consent checkbox text on the company registration screen, and the similar agreement texts on other registration, payment and profile screens, build their tappable "Açık Rıza Metni’nde" style links with several different small span helpers. Each behaves a little differently and is hard to maintain. Please move these screens onto one common, maintained link-building library. The link must look and behave as it does today: coloured, bold, underlined, and opening the right agreement screen. Registration requests must still carry the same coordinate and flag defaults when no address has been chosen.

Today `initAgreements` builds an `AgreementSpan` over the phrase "Açık Rıza Metni’nde". It gives the span the `search_history_position_text` colour, bold and underline, and a click handler that starts `CommonAgreementActivity` with `AgreementType.COMPANY_REGISTER_INFO`. The span goes through `SpanBuilder.create(...).addSpan(rule).build()` over the `agreement_explicit_consent` string and is set as the checkbox text, with `LinkMovementMethod.getInstance()` as the movement method. Other screens do the same job with `ClickableText`/`TextLinker`, `LinkSpan`/`SpannableBuilder` and a custom tooltip class. That spread is the real problem. The fix is to put every screen on one shared library, not to patch each helper.

Here the mapping is nearly one to one. `Link` takes the phrase, and `setTextColor`, `setBold`, `setUnderlined` and `setOnClickListener` replace the old setters. `LinkBuilder.from(context, text).addLink(rule).build()` replaces the span builder. I keep the same colour resource, agreement type and string resource so nothing visible changes. I leave `LinkMovementMethod` on this checkbox. The payment screen moves to `TouchableMovementMethod.instance`, so whether this checkbox also wants the touch-highlight movement method still needs a look. The main edge case is matching: the phrase has to appear exactly in the resource text, including the typographic apostrophe, or no link is applied and the text silently becomes plain. A smaller one is tapping the link inside a checkbox label. It has to open the agreement without also counting as a plain toggle, and that needs checking on a device.

In the same screens the `orZero` and `orFalse` helpers are to be reached through `IntExtensionsKt` and called in function form rather than as extension calls on the nullable address values. In this fragment the calls sit inside an `apply`-style block that already uses the `this@NAVCompanyRegisterFragment` label to reach the fragment's `address`. Combining a label with the function-call form is easy to get wrong, so I need to make sure the rewritten calls still compile and still read the fragment's address, not the request's fields. The import path through `IntExtensionsKt` also needs confirming against how those helpers are actually declared. The behaviour must stay exactly as the comments describe: with no resolved address, latitude and longitude go out as 0.0 and `hasLatitude`/`hasLongitude` as false, so a real zero coordinate can be told apart from a missing one.

The sticky event handler reads the approval flag as `event.approved`. The event class probably exposes it as an `is`-prefixed boolean getter, so the read becomes `event.isApproved`. The comment there still holds: setting `isChecked` from code only fires the checked-change listener, not the click listener, so the agreement screen does not reopen. The sticky event is still removed afterwards.

Beyond this fragment, the same switch has to happen in the blue-collar registration fragment, the company payment last-step fragment (both the preliminary information and distance-sales links) and the profile edit fragment, where the tooltip type becomes `Balloon`. That last one means `ToolTipUtils` has to return the new type too. The build files need the new libraries, and the old helper packages can go once nothing imports them. I still need to check whether anything else depends on them.

A test should pin down that the consent text holds exactly one clickable span, covering exactly "Açık Rıza Metni’nde", and that it is bold, underlined and in the expected colour. Tapping it should start `CommonAgreementActivity` with `COMPANY_REGISTER_INFO`. A registration request built with a null address should carry latitude and longitude of 0.0 and both `has` flags false. A posted sticky approval event should tick the checkbox without relaunching the agreement screen.